The list adapters still cast every `findViewById` result to `TextView`, `ImageView` and similar. With the current SDK these casts are redundant and draw lint warnings across the project. The view-holder setup should read cleanly without the casts, and behaviour should stay exactly as it is.

In `UpDownTaskHangListAdapter.getView`, when `convertView` is null, I inflate `adapter_updown_taskhanglist`. Then I fill `updown_task_title`, `updown_task_starttime`, `put_city` and `number_points` on the `ViewHolder`, each through an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast only adds noise and a redundant-cast warning. I am dropping the casts and leaving everything else as it is, including the tag handling and the inflate call.

The same pattern runs through the sibling adapters, such as `UpDownTaskListAdapter`, `PointListAdapter`, `TaskDetailListAdapter` and `OrderTaskDetailListAdapter`, so I clean them all in one sweep. This depends on the project compiling against API 26 or later. The build config probably already does, but I should confirm it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A compile check is enough, plus a quick scroll through each list to confirm the rows still bind.